When I delete a bookmark from the reader's bookmark list dialog, the reader doesn't notice. The toolbar bookmark icon still shows "bookmarked", the numeric shortcut still offers to remove it, and the page overlay icon stays visible, even though the mark is gone. The reader should refresh its bookmark state for the current chapter as soon as a mark is deleted. The dialog's layouts, strings and action list should also be referenced by their real app resource names, not unclear identifiers. Then the dialog can be maintained alongside the rest of the reader.

Today the dialog talks back to the reader only through `BookMarkSelectListener.onBookMarkSelected(index, progress)`. The deletion triggered from the long-press menu, via `BookMarkActionListener`, tells the host nothing. `ReaderDbBookActivity` keeps a per-chapter `bookmarkPages` map. It only updates the options-menu icon, the numeric shortcut and `bookmarkIcon` when the pager moves, as `PagerPageChangeListener` does. So a deleted mark on the visible page leaves stale UI until the reader turns a page.

I'll add `onBookMarkDeleted()` to `BookMarkSelectListener` and implement it in the activity. The activity rebuilds `bookmarkPages` for `currentChapter`, using `getPageCount` on the current chapter's data. If `currentPageIndex` is no longer a key, it sets the icon to `icon_bookmark_off` with shortcut 'b' and hides `bookmarkIcon`. That mirrors the "not bookmarked" branch in the page-change listener. `getPageCount` will also drop `private` so the activity's package can use it.

I prefer extending the existing listener interface over alternatives. The dialog could cast its activity and poke fields directly, but the interface already decouples the two. Refreshing on dialog dismiss would also work, but the dialog stays open across several deletions. I'm also making `listener` package-private. The delete action handler probably reaches it from outside the dialog's own members, and that delete path still needs a look to make sure it actually calls `onBookMarkDeleted()` after removing the row. It should check for a null listener first, since the field starts null. Any other implementer of `BookMarkSelectListener` will now fail to compile until it adds the method, so I'll check for those.

A few edge cases matter. If the deleted mark belongs to a different page, the current page is still in the map, and the icon should stay "on". Only the map is refreshed. Deleting a mark from another chapter shouldn't disturb the current chapter's state either. The `optionsMenu` lookup assumes the menu exists, which should hold once the user can open the dialog, but it's worth confirming.

While I'm here, I'll replace the unclearly named resource references with `R.layout.dialog_reader_bookmark_list`, `R.layout.item_reader_bookmark`, `R.string.reader_bookmark_x` and `R.array.reader_bookmark_actions`. I'll also switch `LinearLayoutManager` to the support-library class. The constructor call stays the same. The list's measuring inside the dialog may differ slightly, so I'll check that its height still looks right.

For tests, I want to pin down the following. With the current page bookmarked, deleting that mark from the dialog switches the menu icon off, sets the shortcut to 'b' and hides the overlay icon. Deleting a different page's mark leaves all three unchanged. Selecting a mark still routes through `onBookMarkSelected`.